The shared analytics helper used by our click listeners has an unreadable name, `a_2`, and unreadable method names `c`, `d` and `k`. Every call site, including the one-touch login button, therefore shows no sign of what it does. We want the helper and its three methods to carry descriptive names so the analytics code can be read and maintained, with each event logged exactly as it is today.

In `onLoginButtonClick`, the listener builds a Bundle with `a_2.c("flow", "login", "page", "login")` and adds event, element and login_type strings. If `SessionState.firstInstall` is false and the build is a release build, it gets a FirebaseAnalytics instance from `a_2.d()`, calls `a_2.k(bundle, "user_id", "update_time")` and logs "lgn_pg_one_tch_lgn_btn_clk". From how they are used, `c` probably builds a Bundle from key/value pairs, `d` returns the analytics instance, and `k` adds user id and update time under the given keys. The names say none of this.

I will rename the class to `CommonUtil` and the methods to `bundleOf`, `analytics` and `putUserIdAndTime`. I am renaming rather than adding wrappers so there is one obvious entry point and no leftover aliases. It must be a pure rename: same package, same arguments, same event names, same guard. Every caller has to move with it, both the Kotlin imports and the fully qualified Java calls in the other listeners and popups, or the build breaks. Nothing changes at runtime, so the main check is that everything compiles. A quick check that the login click still logs the same bundle keys in a release build would confirm the behaviour.